The number-ascending math game still uses the old scene helpers: `screenSize` for the grid slide-in width, `stopState()` when a cell is solved, and `refreshLayout()` after building or restarting the board. The other game scenes have moved to the renamed base-scene API, and this one should follow so it builds and behaves the same as its siblings.

Today `showGridAnimation` slides `gridView` in by `screenSize.width`. The tap handler calls `stopState()` right after `state.markSolved(raw_idx)`, and the board-building and restart paths end with `refreshLayout()`. The sibling scenes (SumMathGame, SumTrainingGameA, CardGameScreen) are moving to `scene.width`, `getScene()` and similar renamed members. This game should match them rather than keep its own aliases. Keeping compatibility shims in the base scene would only keep two names alive for the same thing.

The mapping is mechanical. `screenSize.width` becomes `scene.width`, `refreshLayout()` becomes `refreshScene()` in all three places, and `stopState()` after marking a cell solved becomes `recordEvent()`. I should confirm that `recordEvent` in the base scene does what `stopState` did here: it should record the progress step, not halt the game. Otherwise later taps and `updateMessageFromState()` could misbehave. The slide direction and `reverse()` stay the same.

A test should check two things. The grid slides in across the full scene width. Solving a cell in order still updates the message and lets later taps pass through, across a restart as well.